InputInfoActivity does not build against the current APIs. Its date picker call uses an unclear method name, `b(now)`, and it reaches the retrofit instance through an accessor the application class no longer offers. The screen should compile again, open its API service as the other activities do, and keep birth dates from going past today.

Right now InputInfoActivity calls `mDatePickerDialog?.b(now)`. That name tells me nothing, and it does not match the date picker's API. The intent is plain from context: `now` is the current Calendar, so the call should cap the selectable date at today. The picker's real method for that is `setMaxDate`. The activity also builds `mApiService` through `MyApplication.getMainApplication().retrofit()`. Across the project that accessor is being replaced by `MyApplication.getInstance()` with a `retrofit` property. SendExpressActivity, HotelDetailActivity, AddDeviceActivity and others switch to `getInstance().retrofit.create(...)`, so this file has to follow the same pattern or it won't compile.

I'm keeping the creation in onCreate so the service exists before the first onResume load. Other call sites probably still use the old accessor and need a look. A test should check that the picker rejects dates after today and that `mApiService` is non-null by the time onResume runs.